The video drawing overlay and the code around it carry misspelled and meaningless names that make the code hard to read and search. There is a thickness dialog field spelled "Thickeness", a delete-menu opener spelled "DraDelete", and a screen-mode listener method spelled "Screend". The colour setup uses locals like gdDef and gdDefau1 that do not say which swatch they tint. Nearby player code has similar leftovers: an underscore-prefixed root view, "playerlist", and vague parameter names. I want clear, correctly spelled names throughout, with no change in behaviour, so that future changes are easier to make and to review.

DrawingFragment works, but its names get in the way. The thickness dialog lives in a field called dialogThickeness. It is built in createThicknessDialog, shown by openThicknessMenu, cancelled from each of the three size buttons, and used again in setSelectedThickness to reapply preview sizes. The delete menu is opened through openDraDeleteMenu. The margin logic for devices with a navigation bar asks the video view's ChangeScreenModeListener for getScreendOrientation, and it compares the result against REVERSED_LANDSCAPE and LANDSCAPE. The colour method tints five GradientDrawables held in locals named gdDefault, gdDef, gdDefa, gdDefau and gdDefau1. Those names say nothing about which button each belongs to: black, white, red, yellow, and the toolbar colour button.

This is a pure renaming job, so nothing about what the code does should change. The field and the private method are local to the fragment and can be renamed freely, along with every reference to them. I am giving the colour locals the name of the swatch they tint (gdBlack, gdWhite, gdRed, gdYellow), and calling the last one gdColor, since it takes the selected colour. Each local is still mutated before setColor, because drawables from one resource share state until they are mutated.

The orientation method is the part that reaches outside this file. getScreendOrientation is declared on the ChangeScreenModeListener interface inside ElvinorVideoView, and ElviNorVideoPlayer implements it with an @Override. Renaming it to getScreenOrientation means changing the interface, that implementation and both call sites here together. I still need to search the project for any other implementers or callers, because a missed one would fail to compile rather than misbehave quietly. I considered keeping the old method as a deprecated alias, but it is an internal interface, so a clean rename is simpler.

One name I am deliberately not touching is the layout resource draw_choose_thickeness. Renaming it would mean renaming the XML file, and probably also checking for other references to R.layout.draw_choose_thickeness. That is a separate, resource-level change, so the typo stays in the resource name for now. The view ids choose_big, choose_medium, choose_small and dialog_thickness also stay as they are.

While I am in this area, I am tidying the player code the same way. In ScarVideoPlaylistFragment, _rootView becomes rootView, and the getPlaylistTime parameter playerlistItems becomes playlistItems. onViewCreated declares a local TAG that is assigned ScarVideoPlaylistFragment.TAG, which probably just shadows the class constant with the same value, so I can drop it. In the Kotlin HUD managers, hheight and sheight become videoHeight, qty becomes durationMsec, and qtyTs becomes waitStepMsec. The new names carry the units those values are used in: the duration is multiplied by 1000, and the wait step is passed to Thread.sleep and subtracted from the remaining time. The arithmetic itself is left alone, including the 16/9 width calculation.

Since behaviour must not change, the main check is that the whole project compiles, including every ChangeScreenModeListener implementer. After that, a quick manual pass on a device with a navigation bar should confirm a few things. In reversed landscape the exit button gets its start margin, and in landscape the hide-toolbar layout gets its end margin. The thickness dialog opens, applies 16, 10 and 4 for big, medium and small, and closes. The colour swatches still show black, white, red and yellow, and the toolbar button shows the chosen colour. If there is a unit test around getPlaylistTime, it should still return the same totals and the same "n/a" fallback.